The session manager no longer builds against the rest of the client. Other classes now use Joda `DateTime` for times, but this class still uses an unclearly named date type and its short method names. Two driving-style null checks test a class name where a summary field is meant. `changeLogin` never reports completion on success, so callers wait forever. Rule create and update appear to call each other's save endpoint. The map-type setting may not persist. Command screens also need a simple way to ask whether the account may send commands and whether the session is online.

Today the class declares every time parameter, callback signature and `HistoryTask` field as `l.b.a.b`, an unclear type name. It calls opaque methods on it: `h()` for the "starts in the future" shortcut, `D(1)` to step back a day for the daily cache, and `p()` to get a `java.util.Date`. `ServerTasks`, `ClientObjDataExtended` and `AlarmDataService` now take and return `org.joda.time.DateTime`. So I move every signature here to `DateTime` and map the calls to `isAfterNow()`, `minusDays(1)` and `toDate()`. The behaviour should stay the same. The doc and inline comments that mention `fromTime.h()` have to follow, or they would point at a method that no longer exists.

Two spots cannot compile as written. `HistoryTask` tests `pl.garbevio.m.comboclientmobile.model.DrivingStyleRow != null` and passes that same expression to `DrivingStyleData`, and `buildDrivingStyles` does the same. That is a type name used as a value. From context, the intent is the `DrivingStyleRow` of the summary being processed: `summaryRow` in the task and `summary` in the loop. So a null driving-style row makes the whole history load return null, and in `buildDrivingStyles` that period is left out of the map. The doc comment on `buildDrivingStyles` only mentions periods with a null summary, so I should make sure it still reads correctly.

Then there are behavioural gaps. In `changeLogin` the success branch only calls `ChangeDataService.requestRun()`, so a caller waiting on `onDone` hangs. I add `onDone` there and reword the doc to say it fires on both paths. On the error path `onDone` still comes after `onError`. For rules, `addRule` goes through `saveEvent` and `updateRule` through `saveEventData`. This looks reversed, so I swap them and fix the `updateRule` doc to match. I still need to confirm in `ServerTasks` which endpoint creates and which updates. In the login task, each map-type call goes through `LoginSettings.Companion.createEditorAction()`, which probably yields a fresh editor every time, so the value set may never be the one saved. `AlarmDataService` already uses `LoginSettings.Companion.getInstance()`, so I use that shared instance and its `saveSettings()`.

The rest is mechanical alignment with neighbours. `ApiEngine.RequestTask` now takes a request-body type as well as a result type. Calls with a null body get `Object`, and `getObjMediaData` gets `ObjMediaDataParams`. The retry in `whenReady` moves from `HandlerUtils.runDelayed` to `postDelayed2`; that name is unclear, so I want to check it keeps the same delay.

For command screens I add two queries. `hasSendAccess()` requires user data and `AccountActive`, which matches a locked account having no send access. Before a login completes, `getUserData()` is null, so it must answer false rather than throw. `isConnected()` requires `loggedIn`, not `loginPending`, plus `NetworkMonitor.isNetworkAvailable` on the application context. A pending login therefore counts as offline.

Tests should pin down several things. `changeLogin` success fires `onDone` exactly once and no `onError`. `loadHistory` with a future `fromTime` delivers one empty history with null lists and caches nothing. `buildDrivingStyles` drops entries whose summary or driving-style row is null and keeps the request's period keys. `hasSendAccess` is false when user data is null or `AccountActive` is false. `addRule` and `updateRule` each reach the intended server call. I also want a check that the map type chosen at login survives a restart.